The common web fragment still reaches its settings through QfqSdk and casts its web view to WebPageView. Other screens, such as the web page activity, the privacy screen and the page launcher, already read the config from the shared SDK init manager, and the web view type has moved to the app core web package. Until this fragment matches them it depends on classes the rest of the app no longer uses. The fragment should read its config from the same place as the other screens and use the current web view type. Font-size and pull-to-refresh behaviour must stay unchanged.

Right now onCreateView calls QfqSdk.getInstance().getQfqConfig() to get the Settings2 that decides whether to reset the web font size. When that object is null, resetWebFontSize stays true. The pull-to-refresh code casts getWebViewInstance() to WebPageView so it can call setSwipeRefreshLayout. It does this in two places. One is the setup path, which is guarded by the page config's pullToRefresh flag. The other is the scroll handler, which turns the refresh layout off when the page can scroll up and back on when it cannot. Both the lookup and the cast depend on types that the neighbouring code has stopped using.

The other screens now call SdkInitManager.getInstance().getQfqConfig(), which returns the same Settings2 type. The web view type is now app.core.sdk.ui.web.AppWebView. So the fix in this fragment is to swap the import and the singleton, and to swap the cast type in all three casts. The fallback logic stays as it is. I could wrap the cast in an instanceof check, but the code already assumes the instance is the SDK's web view type. Adding a check would quietly hide a wrong setup instead of failing fast, so I keep the plain cast.

There are some edge cases. The null check on qfqConfig has to stay as it is, because the new manager could probably still return null before initialisation. The cast only works if the web view that WebViewFragment builds is really an AppWebView at runtime. If it is still the old class, the cast throws the first time setSwipeRefreshLayout is called, so I need to check how the base fragment creates it. The base fragment's getWebViewInstance() is still used here unchanged, even though WebPageActivity now calls getWebView(). I should confirm that WebViewFragment still exposes that method.

A test should load a page in this fragment and scroll it. When the page can scroll up, the refresh layout should be turned off. At the top it should be turned back on. That proves the cast works at runtime. A second test should cover a null config and check that font reset still defaults to true.